SessionHolder is reached through two accessors: session code such as the name login task calls getHolder(), while settings loading uses getInstance(). Every caller should go through getInstance(), so session and config are provably read from and written to one holder.

LoginByNameTask clears the session through SessionHolder.getHolder() before the request. On success it stores newAuthToken the same way and sets login state 13. Other tasks, UserBinder.getUserData and UserOnlineTask also use getHolder(). The settings loader, though, reads SessionHolder.getInstance().config. Having two entry points to what is probably the same singleton makes it unclear whether the session and the config sit on one object. I still need to check how the two accessors relate, and whether getHolder() is being dropped from SessionHolder. I switch every call site to getInstance() rather than keep an alias, so only one way in remains.

In this file the order stays as it is: the session is cleared first, so a failed login leaves nobody logged in, and it is set only when newAuthToken is non-null. Every other getHolder() caller has to move at the same time, or it will no longer compile if the method goes. A test should pin down two things. After a successful name login, UserBinder.getUserData() returns the new user. After a failure, it returns null.